The item serializers check their parameters for null and compare fields against their defaults through helper calls with unclear names, y7.j_2.e and y7.j_2.a. The response classes use a different set, s9.j_2.f and j_2.b, for the same jobs. A reader cannot tell what these calls do without tracking them down. I want every serializer to use the standard Kotlin null-check and equality helpers, so the checks read plainly and match across the data classes.

In EpisodeItemSerializer's write method, y7.j_2.e(episodeItem, "value") guards the incoming value. The optional string elements, title at index 3 and stream at index 5, are only written when the encoder asks for defaults or when !y7.j_2.a(field, "") holds. The call sites suggest these are a null-parameter check and a null-aware equality test, the same roles that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual fill. I'll use those by name rather than wrap the odd helpers in a local alias. Intrinsics is what the rest of the Kotlin-generated code expects, and the same swap is going into ShowItemSerializer, SurfItemSerializer, MoviesResponse and MovieItem, so one vocabulary covers all of them.

The behaviour has to stay exactly as it is. The skip conditions keep their defaults ("" for title and stream here, and "movie" for SurfItem's kind), and the nullable elements keep their != null checks. areEqual must treat null safely, although these strings are probably never null. A test should round-trip an EpisodeItem with default and non-default title and stream, confirm that defaults are omitted unless defaults are requested, and confirm that a null value still throws. Whether y7.j_2 has other callers still needs a look.